The home screen activity that holds the recordings, screenshots and tools pager is hard to read and maintain. Most of its setup steps and helpers carry short, meaningless names. The field holding the network callback is called `settingsHelper`, which says nothing about what it holds. Comments have to explain which cryptic method does what. Anyone changing tab and pager syncing, drawer setup, network tracking or the storage bar has to look up each name first. Method and field names should say what they do, so the class reads clearly. Behaviour must stay exactly the same.

Right now `onCreate` calls a string of methods named `d2`, `X1`, `Z1`, `e2`, `g2` and `c2`. Their names say nothing, so the Javadoc above each one has to do all the explaining. `d2` gets the `ConnectivityManager` and registers a default network callback. `X1` hides the splash and builds the three tabs on the pager. `Z1` wires the drawer toggle. `g2` posts a `MemoryInfoEvent`. `c2` moves the pager to page 0 when an intent arrives. `f2` either opens the tutorial or starts the bubble, and is reached only through `runDeferredInit`. `Y1` turns the pager to the tab the user picked. The field holding the `NetworkStateCallback` is named `settingsHelper`, which actively misleads, since it has nothing to do with settings.

The fix is to rename these members after what their bodies already do. `d2` becomes `registerNetworkCallback` and `X1` becomes `initTabs`. `Z1` becomes `initDrawer` and `g2` becomes `requestMemoryInfo`. `c2` becomes `showRecordingsTab`, `f2` becomes `startBubbleOrTutorial` and `Y1` becomes `selectPage`. The field becomes `networkCallback`. I could also restructure, for example by folding `runDeferredInit` into the lambda or merging the tiny helpers into `onCreate`. But this task is about readability with no behaviour change, and a pure rename keeps it easy to review. It also keeps the call order in `onCreate` the same, and the later steps may rely on that order, since `initTabs` has to create the pager before `showRecordingsTab` reads `mViewPager`. I leave `e2` as it is for now. Its body isn't part of what I'm confident about in this pass, and I'd rather not give it a name that guesses at its role.

Every call site has to follow the new names. `onCreate` calls `d2`, `X1`, `Z1`, `g2` and `c2`. `onDestroy` checks and unregisters the field. `onActivityResult` calls the memory refresh when the result is `RESULT_OK` and the request code is from 121 through 123. `onNewIntent` calls the recordings-tab helper, and `runDeferredInit` calls the bubble/tutorial method. The tab listener's `onTabSelected` calls `activity.Y1(index)`. Because `Y1` and `f2` are package-private rather than private, I still need to search the package for other callers before renaming them. The `private` ones can only be called inside this class.

Comments matter as much as code here. The constructor comment names `f2`. The Javadoc on `isTabLocked`/`isPageSelecting` names `Y1`, as do the tab-setup Javadoc and the comments in `onPageSelected` and `onTabSelected`. If those keep the old names they will point at methods that no longer exist. So I update each mention to the new name and leave the wording otherwise alone.

The subtle part is the tab–pager coupling, which must not shift. `onTabSelected` returns early when `isTabLocked` is set. It then calls the page-select method only when `isPageSelecting` is false, and `isPageSelecting` is true only around `super.onPageSelected` in the page listener. The rename touches only the called method's name, so this guard logic and the `getCurrentItem() != index` check stay exactly as they are. The same holds for the null checks on `connectivityManager` and the callback in `onDestroy`, and for the try/catch around register and unregister.

A test should pin down that behaviour is unchanged. Selecting a tab while `isTabLocked` is true must not move the pager. A tab selection raised inside `onPageSelected` must not call back into the pager, while a user tab pick must switch to that page. A new intent must bring the pager back to index 0 when it is elsewhere. An `onActivityResult` with `RESULT_OK` and a request code in 121–123 must post a `MemoryInfoEvent`, and one outside that range must not. `onDestroy` must unregister the same callback instance that was registered.